`FFT.complexToPolarTransform` reports a phase of 0 for points on the negative real axis, such as -2+0i, where the phase should be π. Also, when the magnitude or phase array passed in is null or too short, the method fills fresh arrays that the caller never sees. Callers need correct phases and a way to get the results in every case.

The method works out the phase in `mag[i]` first, branching on whether the imaginary or real part is zero, and then overwrites `mag[i]` with the magnitude. When the imaginary part is zero, it always writes 0, so the sign of the real part is ignored. I only need to set π when `real[i] < 0`. I keep the existing branches instead of switching the whole phase calculation to `Math.atan2`, so every other case behaves exactly as before. Zero input still gets phase 0.

The second problem comes from the signature. When `mag` or `ph` is null or shorter than `numSamples`, the method allocates new arrays locally, and because it returns void, those arrays are lost. Throwing an exception would break callers that rely on the allocation, so I return `{mag, ph}` instead. Existing callers that pass full-size arrays and ignore the result keep working.

The test should include -2+0i, expecting magnitude 2 and phase π. It should also pass a null `mag` with a one-element `ph` and check that the returned pair holds both samples' magnitudes and phases.